The level geometry code is hard to follow. The binary level loader calls each record an "anchor", but each record is really a polygon: a point count followed by that many x,y pairs. Its local names (numAnchors, rnArray) hide that. The angle helpers also use bare numeric literals for pi and two pi, which take effort to recognise and check. I want the loader's names and doc comment to say "polygon", and the angle code to use named pi constants. Nothing that a caller sees should change: not the file format, the results, nor the error handling.

Today loadLevelAnchors opens "liv"+idx+".bin" under data/anchors, reads an int count, and then for each entry reads an int point count and that many float pairs into a list of Vector2. It appends each list to the caller's list only when that list is non-null. The Javadoc and the names (numAnchors, anchors, rnArray) describe each entry as an anchor. The data is clearly one polygon outline per entry, so the names mislead anyone reading or changing the loader. I plan to rename the parameter to polygons and the locals to numPolygons and polygon, and to reword the doc comment to match. I keep the method name loadLevelAnchors, because other code probably calls it and the data directory is still named anchors. Renaming the method would spread the change further for little gain.

In angleBetween, the cos <= -1.0 branch returns the literal 3.1415927f. I want MathUtils.PI there, which means importing MathUtils. I expect libGDX's MathUtils.PI to be that same float, but I should confirm it so the returned value stays bit-identical. In the atan2-based normalisation, the loop bounds use 3.141592653589793 and 6.283185307179586. Math.PI equals the first. Multiplying by two is exact in binary floating point, so 2 * Math.PI equals the second. That means the n > pi and n < -pi comparisons and the step sizes do not change, and neither do boundary cases such as a value that is exactly pi. I prefer the JDK constant here over a float MathUtils value, because this code works in double and a float pi would move the bounds.

The edge cases stay as they are. A null list still causes the whole file to be read and discarded. On a read error only a log line is written, and polygons already added stay in the list. Everything else stays the same: the read order, the int/float layout and the close call. Separately, a distance helper elsewhere is being cleaned of redundant float casts in the same spirit. Call sites that talk about "anchors" while meaning these polygons probably deserve a look later, but they do not need to change now.

Tests should pin down that behaviour is unchanged. Loading a known level file should still give the same number of polygons with the same points, and a null list should still be accepted. angleBetween on opposite vectors should return MathUtils.PI, the same float as before. The normalisation should still map (-1, 0) to 0 and (0, 1) to -pi/2, and a few values near plus or minus pi should come back the same as before.